When an optimization module is disabled and then enabled again, the entity tick throttler comes back on even if configuration has entity tick throttling switched off. It stays on until the next config reload. Re-enabling should respect the configured setting, and a disabled module should never have throttling turned back on by a config reload.

At present `enable()` sets `enabled` and then forces `tickThrottler.setEnabled(true)`. The flag from `isEntityTickThrottlingEnabled()` is read only in `applyConfig()`, which runs on init and on config reload. So re-enabling ignores the config. There is a second problem going the other way. `applyConfig()` copies the flag without checking `enabled`, so a reload while the module is disabled can turn throttling back on. I'll have `enable()` call `applyConfig()` and make `applyConfig()` AND the config flag with `enabled`. That keeps one place that decides the throttler's state. I'd rather do that than add a config check inside `enable()` and leave reload as it is.

One edge case: before init, or with no config, `applyConfig()` still returns early, so `enable()` leaves the throttler as it was. The header comment needs updating. The lighting, render, world and chunk modules get the same treatment. Tests should check three things. Enable with the config flag off leaves throttling off. A reload while disabled keeps it off. Enable with the flag on turns it on.